The secure keypad's action listener is currently referenced by the unclear name `c_2` from `com.quarira.transkey`. Screens that take keypad input should use a descriptive, readable listener type instead. That makes the code easier to follow and keeps the screens consistent with each other.

InputTransferOTPActivity imports `com.quarira.transkey.c_2` and implements it next to View.OnTouchListener, TransferScraping.TransferResponseListener and TranCallback. That is how it receives the keypad's done and cancel callbacks. The name `c_2` says nothing about what the type does. The listener is being renamed to ITransKeyActionListener, which keeps the same `done(Intent)` and `cancel(Intent)` callbacks. Every screen that implements it has to follow.

In this activity, I swap the import and the implements clause. The existing `done` and `cancel` overrides should keep compiling unchanged, but I still need to check that their signatures match. The other implementers need the same edit: LoginActivity, InputTransferPwdActivity, InputCertPwdActivity (which uses the fully qualified name), and the AddUserDialog inner class in ChangeBizCompanyActivity. A Robolectric test on TransKeyCtrl should register an ITransKeyActionListener through setTransKeyListener. It should check that finishTransKey(true) and finishTransKey(false) reach `done` and `cancel` respectively.